The workplace selection screen does not build against the current shared libraries. It still imports the old `AppBus` class, schedules its work on an unclear scheduler reference (`h.a.e1.b_2.d()`), and overrides `convert` on its `BaseListAdapter2` subclasses, which is no longer the adapter's binding hook. The screen needs to compile again and behave as before. Both the address parsing and the family-tree request should still run in the background. The province and city lists should render, and confirming a choice should still broadcast the filter to listeners and close the screen.

This activity has two jobs. It loads an `AddressBean` through `DreamlandRepository.getInstance().fetchFamilyTree()`, and it also builds something inside an `Observable` whose body returns 1. Both pipelines call `subscribeOn(h.a.e1.b_2.d())` and then `observeOn(AndroidSchedulers.mainThread())`. Two anonymous `BaseListAdapter2<AddressBean.ChinaBean>` subclasses override `convert(holder, position)`. `typeAdapter` renders normalized province names, and `contentAdapter` fills `tv_content`. In `onClickSure`, the screen wraps `searchParams` as the `body` of a `CourseDetailResponse`, posts it through `AppBus.getInstance()`, and calls `finish()`.

The break comes from API drift across the project. The other files moving with this one import `cn.elrotia.arch.bus.EventBus`. They replace `h.a`/`i.b` references with `io.reactivex.Schedulers`, `Observable` and `Disposable`. They also rename the binding override on `BaseListAdapter2` subclasses to `onBindItem`. This file still uses `AppBus`, the `h.a.e1.b_2` scheduler, and `convert`, so it is out of line with those neighbours. The fix is to rename those references here. The screen's logic does not need to change.

For the scheduler, I use `Schedulers.io()`. The other files import `io.reactivex.schedulers.Schedulers` in place of `h.a.e1.b_2` and `i.b.e1.b_2`, so that class is the obvious replacement. I take the `.d()` accessor to be the I/O scheduler, but that is an inference, because the name itself is unclear. The work fits I/O either way: one pipeline is a network fetch, and the other is parsing address data off the main thread. Using `computation()` for the parse step would also be defensible. I'd rather keep both pipelines on the same scheduler so nothing changes beyond the rename.

Only names change. The adapters' bodies stay exactly as they are, and so do `normalizeProvince`, the rounded-corner neighbour logic, and the cast in `contentAdapter`. I still need to check that `BaseListAdapter2` declares `onBindItem(ListViewHolder<T>, int)` with this exact signature. If it does not, `@Override` will fail to compile, or the method will silently not be called if the annotation is dropped. I also need to check that `EventBus.getInstance().post(Object)` exists and delivers to the same subscribers that listened on `AppBus`. The other files suggest this is the shared bus now, so whoever consumes `CourseDetailResponse` to read the work-place filter should probably still get it. The doc comment on `onClickSure` mentions AppBus, so it needs updating too.

A test should confirm the following. Tapping confirm posts exactly one `CourseDetailResponse` whose `body` is the selected `searchParams`, and the activity finishes. Both adapters bind through `onBindItem`, so the province and city rows show text. The loading flag set in `onSubscribe` still blocks reset and confirm until the list is built or the request fails. Observer callbacks still arrive on the main thread.